The photo cache and the filtered app lists misbehave. The cache file name for a photo URL does not reliably come out as a distinct file per URL with the right extension, and a URL whose only dot is in the host name gets a bogus "extension" containing path segments. When a download fails partway, the network and file streams stay open. In the two filtered list builders, the running index counts models that were filtered out, so it drifts from the position in the resulting list. Each URL should map to its own cache file, failed downloads should release their streams, and the index should match the list it refers to.

In cacheFileName, fileExt is taken from the last "." in mPhotoUrl, but nothing before the return uses it, so the extension never reaches mCacheFileName. The dot lookup is also too loose: for a URL like a host name followed by an extensionless path, the last dot is in the host, and the substring would include slashes. I want to accept the dot only when no '/' follows it, and then build mCacheFileName from cachePath, mPhotoUrl.hashCode() and fileExt. That gives one stable name per URL, keeps the extension when there is one and uses none otherwise. A negative hashCode just puts a minus sign in the name, which is still a valid file name. Whatever the earlier lines of the method do with mCacheFileName still needs a look, so this assignment does not fight with them.

In the download method, `is` and `fos` are locals inside the try and are closed only on the success path, so any IOException during read or write leaves them open. I am hoisting both to null-initialised variables before the try and closing them in a finally, each guarded by a null check, because either one may never have been opened. The failure path still logs, sets result to false and leaves the partly written file where it is. I am not switching to try-with-resources, because the surrounding Android code appears to target an older Java level.

In both list-building loops, i++ runs before the network-type filter's continue, so skipped models still advance the index. The existing comment claims i indexes itemslist, but the later code uses it as a position in appItems. Moving the increment after the filter, in both loops, makes i count only the models that pass. Tests should check that two different URLs give different cache names, that the same URL always gives the same name, and that a dot only in the host gives no extension. They should also check that, with some models filtered out, each item's index equals its position in appItems.